Several parsing methods in HttpUtil declare a JSONObject variable named json before their loops. They set it to null and then reassign it on each pass. The variable is only used inside the loop, so the wider scope and the dead null initializer add noise. They also invite static-analysis warnings about redundant assignments. The same needless temporaries show up elsewhere, such as in RetrofitHelper. The goal is to tidy these spots so each variable lives in the narrowest scope that fits its use, with no change in behaviour.

Each of the affected methods casts returnedObject to a JSONArray. It then declares JSONObject json = null and loops over the array, assigning (JSONObject) jsonArray.opt(i) to json on every pass. Each pass also builds a fresh EmployeeInfo, or a TimeRecord in the last case. The null initial value is never read, because the loop overwrites it before first use. Probably nothing after the loop reads json either, though the bodies past the shown context still need a look. Nothing looks wrong at runtime. This is a readability and lint cleanup.

I will move the declaration into the loop body so json is declared and assigned in one statement. The other route would be to leave the outer declaration and only drop the "= null". That still leaks the variable past the loop and keeps the reader guessing about whether it is used later. Scoping it inside the loop states plainly that each element is handled on its own. Some methods could be merged into a shared helper, since they share this shape. That is a larger refactor, and I am keeping this change mechanical. If any method does read json after the loop, the compiler will flag it, so the narrowing checks itself.

RetrofitHelper has the same kind of clutter. The OkHttpClient builder chain can be returned directly instead of going through okHttpClient. The response-body conversion can return new JSONObject(responseBody.string()) without the response_body and jsonObject temporaries. The try/catch that logs and returns null stays as it is. For tests, the existing parsing behaviour is the thing to pin. A JSON array of employee objects, and one of time records, should give the same lists as before, and an empty array should give an empty list.